The response beans under bean.response include numbered classes, Response2 and Response3. The names say nothing about what they hold, so anyone reading a login callback or a service-map entry has to open the class to learn that one is the login-state reply and the other carries a single int. These classes should get names that describe their payloads. Every caller, including the TaskManager lost-session test, should keep working and behave exactly as before, so the code reads clearly without any change in behaviour.

Today Response3 extends BaseResult. It holds a nested LoginStateData with the login name, id, token and authentication state. LoginActivity and WelcomeActivity use it as the type argument of BaseRequestCallBack2 for the GET login URL built from ServiceMap2.LOGIN. TaskManagerTest's logIn helper does the same, and the test reads first.data.id and first.data.token to seed DataUtils.saveUserInfo. Response2 is a BaseResult with one int data field. ServiceMap binds NEW_MSG and SUBMIT_QIANG_DAN to it, and GrabFragmentAdapter casts responseInfo.baseResult to it. The only problem is naming. The class doc comments already describe the contents, but the names don't.

I'm renaming Response3 to LoginStateResponse and Response2 to IntResponse. I'm keeping the fields and the nested LoginStateData class unchanged, so JSON mapping and the existing field reads behave the same. I'm not merging these into a generic wrapper or reusing the plain Response class. That would change types across callbacks and mapping, and I only want a clearer name. The inner class becomes LoginStateResponse.LoginStateData, so any qualified reference to it has to change too, as it does in both activities.

Because this is a rename, every import, generic argument, cast and local declaration has to follow, including those in the test. In the test, that means the logIn helper's return type, its reply array, the anonymous callback's type parameter and onRequestSuccess signature, and the local `first`. No test logic changes. The lost-session test should still pass unchanged, which shows the login reply still deserializes into the renamed class with id and token filled in. I still need to search for any leftover references to the old names, such as reflection-based or string-based ones.